Contract validation rejects a contract whose notice moment is "since_date_recurrent" when no task date is filled in, reporting taskDate as "verplicht". For this recurring notice moment the task date should not be required, so users can save it without one.

The rule table in ContractRulesTest lists an expected failing field and message, followed by key/value pairs of input. One row currently expects taskDate to be "verplicht" for noticeMoment "since_date_recurrent", even when timeNotice "1" and timeNoticeUnit "day" are given. That row encodes the behaviour I want to drop, so it has to go. The validation rule itself lives elsewhere and needs its taskDate requirement narrowed so it no longer fires for the recurring moment. I still need to check exactly how that condition is written.

The "on_date" row must keep failing on a missing taskDate. A broad removal of the requirement would be wrong, because a plain on-date notice is meaningless without a date. The rows for timeNotice and timeNoticeUnit on "before_end" and "after_start" should stay as they are. A test should pin down both sides: "since_date_recurrent" with timeNotice and unit but no taskDate now passes, and "on_date" without taskDate still fails.